The SSH tunneling classes wrap every rethrown exception in a private `unwrap` helper that just returns its argument unchanged. It does nothing, repeats across three classes, and suggests to readers that exceptions get translated or unwrapped when they do not. The wanted outcome is the same exception behaviour with that misleading indirection gone, so the error handling reads as plain rethrows.

Today `SshTunnelerConnection`, `SshTunneler` and `IpClientSsh` each define `private static Exception unwrap(Exception e)` that returns `e` as is. Every catch block in the copy loops, in the eof bookkeeping, in disconnect and in the host-key recording does `throw unwrap(e)`. Because the helper is the identity, the exception that leaves each block is exactly the one caught. The only effect of the helper is to imply that some translation happens, perhaps of wrapped causes, which is not true. I could make `unwrap` real, for example by digging out a cause. That would change which exception callers see and is not what is being asked for. The honest fix is to rethrow `e` directly and delete the three private helpers.

One thing to check is that the enclosing methods still compile with a bare `throw e`. With `unwrap`, the static type thrown was `Exception`, so those methods must already declare `throws Exception` or wider. Java's precise rethrow means a direct `throw e` can only narrow what the compiler infers, so no signatures need to change. `finally` blocks, such as the `ipClient.disconnect()` and `closeIfDone` calls, are untouched and still run. A test only needs to confirm that the original exception instance reaches the caller, for example through `SshTunneler`'s disconnect path, which closes the server socket before rethrowing.